The store pick-up checkout test, pickUpAtAChosenStore, is not reliable. It opens the order screen without a default address and then taps the text of the chosen store rather than its row, so the selection may never register. The test should run the flow the way a real user does, with an address in place and the whole store row tapped, so that it truly checks that the chosen store reaches the order.

Right now the test adds a cart line, opens the order screen and clicks tv_invite straight away. It then calls performClick on whatever view viewWithText returns for "示例批发总仓". That is a TextView, and the click listener is probably on the row layout, ll_store, not on the label. So the store may never be picked and returnTo would carry no choice back. The order screen may also behave differently while no default address has loaded. I will call addDefaultAddress before opening the order, then wait until tv_user_name contains "李收货" so the screen has finished loading before I touch tv_invite.

For the click, I walk up from the found text through its parents until I reach the view whose id is R.id.ll_store, then click that. Matching a fixed id is stricter than looking for a child view, which the promotion test does, and fits this layout. If the text ever sits outside ll_store, the walk runs out of parents and fails loudly, which is the right outcome. The test still asserts that tv_invite_store_name shows "示例批发总仓", and that pins the behaviour down. The new code needs the android.view.View import.